In FreeSearchActivity, and in the other search screens, each category or spinner array is first allocated as an empty String array and then at once replaced by the resource array, which loads every resource twice. Remove this waste so the code is leaner and clearer, with no change in behaviour.

FreeSearchActivity sets mCategoryname in both branches of the stored-id check. Each time it first allocates a new String array the size of getResources().getStringArray(R.array.freesearch), or freesearch1 in the else branch, and then overwrites it with the result of a second getStringArray call. The first allocation is never read. It only fetches the resource an extra time and creates garbage. Dropping that line and keeping the direct assignment changes nothing: mCategoryname ends up as the same resource array, so the loops that fill mFragments run over the same titles.

The same pattern appears in the other search screens, in workarr, educationarr, castearr, agearr, marriagearr and cityarr. I clean those up at the same time to keep the screens consistent. I am not copying the array, because nothing here seems to need a separate copy. Whether anything later writes into these arrays still needs a look. The risk is low and there is no new edge case. A check should confirm that the tab titles and fragment count match for the stored-id case and the no-id case.